Tag selection on the tags service screen gets out of sync. Unchecking a tag can leave duplicate entries or skip some. After a refresh, tags chosen earlier still count as selected even though the list shows them unchecked. If the tags request fails, the pull-to-refresh spinner can keep spinning. Selections should always match what is on screen, and the spinner should always stop.

When a checked item is clicked in the adapter's click listener, the code walks stringList from the front and removes every entry whose name matches. Removing while going forward shifts the next element into index i, and the loop then moves past it, so adjacent matches get skipped. I'll walk backward and stop after the first match. A single click should remove a single selection, which is what the check/uncheck toggle implies. The tags request's onSuccess rebuilds dataList from new TagsData objects, which presumably start unchecked. But it never clears stringList, so old selections survive a refresh while every checkbox shows empty. I'll clear stringList alongside dataList inside the code == 1 branch.

The existing comment says refreshComplete runs before the code check so the spinner always stops. That covers onSuccess. A failed request instead reaches onError, where nothing stops the spinner today. I'll override onError, keep the DialogCallback behaviour through super, and call lRecyclerView.refreshComplete(10) there. The comment instead implies a code other than 1 still reaches onSuccess; that needs a check. A test should cover: uncheck after a duplicate add, refresh then submit, and a network failure ending the refresh.